Several names in the app obscure what they hold. In the goods detail screen, a field called `str` carries the user's score balance that comes back from the confirmation screen and is passed back to the shop list. The toast factory is called `makeText_3`, which says nothing. Similar unclear names exist elsewhere. Rename these so the code reads by meaning. Behaviour must not change.

In GoodsDetailActivity, the field `str` is set in onActivityResult from the "userscore" extra, but only when resultCode is RESULT_OK. When the action bar exit button is pressed, `str` goes back to GoodsShopActivity under the same "userscore" key. If no result ever came back, it is null. I'll rename the field to `userscore` so it matches the extra key it carries, and update the comment that mentions it. The null-when-no-result case stays exactly as it is. This is a rename only, so I won't change the guard that reads `data.getExtras()`.

TipsToast.makeText_3 is the only TipsToast factory used by these callers. It is a static method, so naming it `makeText` is not an override of Toast's statics, which take a CharSequence or an int resource together with a duration. Its signature is (Context, int, int), the same shape as Toast's static int-resource overload. The declaration sits on TipsToast, so calls through TipsToast still land on our method. ScoreForDetailActivity also calls it and needs the same rename. Any other callers should turn up at compile time.

The same pass covers similar renames in other files:
- `latitude`/`longitude` on Staticvalue, updated in MainActivity.
- `url` in Webview.
- The adapter's duplicated `activityid`/`activityscore`, which both held the record name, become a single `activityname`.

A test of the exit path should check that the "userscore" extra is still null without a result and equal to the returned value otherwise.